The live indicator composables (LiveIconView and its private CircleShape helper, plus their previews) still use the old theme and sizing API. They read colours from BaseTheme.colors (disabled, greenColor) and turn Size.forDevice results into Dp through .size. The theme library has moved on: colours now come from the Theme object with semantic names, and device-scaled sizes expose .dp. This file needs to move to the current API so it matches the other components being updated and keeps building, with the icon looking the same as before.

Right now the file gets every colour through BaseTheme.colors. The two CircleShape previews use disabled for both border and background, and the LiveIconView preview uses greenColor. Every default Dp (the 2 dp border width and the 16 dp outer and 6 dp inner sizes of LiveIconView) comes from Size.forDevice(...).size, and so does the explicit 2 dp border on the outer ring. Other components in the project now read colours from Theme.colors with semantic names, such as textSecondary and light20, and use .dp on Size.forDevice. I'll assume the old accessors are going away, so this file has to follow.

I'm mapping each colour to its semantic replacement instead of keeping BaseTheme.colors around. The disabled grey becomes light40 and the green becomes accentPositive. That needs an import of rbak.theme.android.themes.Theme next to BaseTheme. BaseTheme stays as the composable wrapper for the previews, because only the colour lookup moves. I'm choosing light40 and accentPositive because they look like the closest tokens, but I still need to check them against the palette so the previews don't shift visibly. The sizing change is only a rename of the accessor. The positional forDevice(2, 2, 2) style still works here, so I'm leaving the arguments alone. The same three numbers apply on every device, as before.

No behaviour outside the previews changes, apart from the accessor rename. The pulse transitions and the centred inner-dot and outer-ring layout are untouched. The inner dot and outer ring each still get their own transition. Callers of LiveIconView pass their own colour, so only default sizes depend on the change. A check should confirm the defaults still resolve to 16 dp, 6 dp and 2 dp, and that the previews render in light and dark mode with the new tokens. I should also search for other callers of BaseTheme.colors or .size in this module that still need the same move.